The cart-list notifications, including ModelNotification, still extend our own Notification base and take our own LifecycleCallbacks receiver. The project's view-state replay should run on Moxy, so these commands need to be Moxy view commands dispatched to Moxy views, with unchanged behaviour.

ModelNotification holds a kind and a Cart. Its dispatch casts the receiver to CartEvents and calls notifyItemChanged when kind is 0, and otherwise hands the same Cart to a CartView2. The class is tied to app.viewstate.Notification and app.view.LifecycleCallbacks. Sibling commands in other packages extend other homemade Notification and LifecycleCallbacks copies, so there is no single base to fix. Rather than merge those copies into one more in-house type, I am moving every command onto Moxy's ViewCommand with MvpView as the receiver type.

For this class, only the superclass and the receiver type change. The fields, the constructor and the kind switch stay as they are. I still need to check that ViewCommand declares a dispatch(MvpView) method, or the @Override no longer compiles. I also need to check that CartEvents and CartView2 now extend MvpView. A test should confirm that kind 0 reaches CartEvents.notifyItemChanged with the same Cart, and that any other kind reaches CartView2.